The wallpaper's main screen no longer builds against the rest of the app. Several types, fields and setting keys it uses have been renamed elsewhere: the butterfly side type, the asset file lookup, the stage view's render target and the accelerometer setting key. The screen needs to follow those names with no change in behaviour. The touch effect is also fragile. The star effect plays only when the stored name is exactly "star", so a value saved with other capitalisation quietly gets the snow effect. Any capitalisation of "star" should pick the star effect.

The screen builds its four launchers from a left and a right side value and loads every particle effect from two lookups on the shared files object: one for the .pe file and one for the "effect" directory. It tracks a float that starts at Float.MAX_VALUE. On dispose it releases the stage view's render target and then clears it, so a second dispose skips it. It listens for the accelerate setting key to turn the accelerometer on or off in the touch manager. On touch down it plays either the star effect or the snow effect, based on whether AppSettings.getTouchEffect() equals "star".

The build break comes from renames in the files around this one. The butterfly code now uses ButterflySide. The files backend now exposes its asset lookup as internal(...) on an Android files class, and Butterfly and ButterflyEffect already reach assets that way. The stage view's render target field is now fbo. The settings key enum names the accelerometer key ACCELARAMETTER. That spelling is unclear, but it is the constant I have to match. The live wallpaper service already refers to the screen's touchManager field, which exists here. I'll rename the float to lastRoll as well, keep its Float.MAX_VALUE start value, and leave its uses for a separate check.

I don't want to add an alias or helper that keeps the old names alive. A single vocabulary across the screen, the butterflies and the service is clearer, so I'll do a straight rename. The casts to the files class stay in place. I'm only swapping the cast type and the method name on each effect load: light, clouds, drop (snow or plain variant, depending on AppUtils.updating), star and snow touch, both galaxies, fireflies, star burst and star rotate. Each call must keep its path string exactly as it is, including odd-looking names like "clouse.pe" and "saobang.pe", because those are the asset names on disk.

The touch effect name can now come from a list adapter that stores whatever label text it shows under TOUCHEFFECT. Nothing guarantees lowercase there, so an exact comparison is fragile. Changing both checks to equalsIgnoreCase fixes this: the one that starts the star effect and the negated one that moves the snow effect. The two places must agree. If only one changed, a value like "Star" would start the star effect while the snow effect still followed the finger. The adapter's own selected-row check still uses exact equals, so it probably deserves a look to keep the highlight consistent, but that is outside this file.

Edge cases. Dispose must keep its null guard on the renamed fbo field so that double disposal still works. The accelerometer switch must still read AppSettings.getInstance().accelerate. Only the case label changes, and any other key should still fall through and do nothing. The drop effect must still choose the snow variant when AppUtils.updating is set.

For tests, I'd check the touch path with stored values "star", "Star" and "STAR", each of which should start the star effect and not move the snow effect. Any other name, such as "snow", should move the snow effect only. A second test should dispose the screen twice and confirm the render target is released once and then cleared. A third should change the accelerometer setting and confirm it reaches the touch manager. Beyond that, a full build is the main check that every renamed reference resolves.